Several public methods on the forecast repository take a parameter named just `s`. It is a city id, but nothing says so. Callers reading the signatures or generated docs cannot tell what to pass. The parameters should carry descriptive names, with no change in behavior.

Right now `registerCity(String s, City city)` and `getCity(String s)` in ForecastRepository both treat `s` as the key into `citiesById`. It is the city id, so I'll rename it `cityId` in both. The method bodies stay the same: the put, the observer loop calling `onCityRegistered`, and the map lookup all keep doing what they do. Java parameter names are not part of the signature, so callers and the CityProvider/CityRegistry interfaces still compile. The interface declarations probably use their own names, which are worth a look for consistency. I don't need a wrapper type or any other change to say what the parameter means. The name alone fixes that.

CityForecast gets the same cleanup: `dayCode`, `date`, `day` and `slot` instead of `s`, `s2`, `next` and `forecast2`. There, the redundant `dayForecast2` copy in `getPeriodByName` gets folded into `dayForecast`. That result still comes from the same fallback chain. Since nothing changes in behavior, the existing tests for registration, lookup and observer notification should pass untouched. They should still cover the case where re-registering the same id replaces the city and notifies observers again.